The NAV/SEP collector reports wrong data on some machines. On 64-bit systems with Symantec Endpoint Protection 11, the LiveUpdate schedule is read from the 32-bit registry location rather than the Wow6432Node one. Virus-definition and last-scan dates from version 5 come out one month late. When several product subkeys exist, the install path comes from the last one, and one subkey without InstallDir makes the product look uninstalled. Reports should reflect the real install and dates.

Today the version 11 branch always sets scheduleKey to LIVE_UPDATE_KEY_11, and the comment says there is no 64-bit variant. On 64-bit hosts SEP writes its schedule under Wow6432Node, so the read misses. I'll add a 64-bit path beside the existing one and choose between them with is32Bit, as LIVE_UPDATE_KEY and LIVE_UPDATE_KEY_64 already do. That is better than dropping the version-specific key or probing both. For version 5 dates, the byte-pair parser passes the stored month straight to GregorianCalendar. The stored month is 1-based, so "d3,07,05,00,03,00,0e,00" becomes June 14 instead of May 14. I'll make the month 0-based and correct the comment that calls 5 June. The install-path loop walks every subkey, and each InstallDir read overwrites the last. Any subkey without the value throws NoSuchValueException straight to the not-installed catch. I'll stop at the first subkey that has InstallDir and skip subkeys that lack it. I'll rethrow only when the missing value is on the last subkey, so the not-installed path still covers the case where no subkey has it.

The tests need updating to match. The 64-bit fixture should put the schedule under the Wow6432Node path. In the date fixture, the LastScan month of 00 is not a real stored month once the value is read as 1-based, so it should become 01. The test should expect May 14, 2003 for definitions, which is probably time(2003, 4, 14) in the 0-based helper, and still January 1, 2004 for the last scan.